The service protocol screen can only ever show the privacy policy, because the page it opens is fixed. Other screens need to open other agreements or web pages in the same viewer, each with its own title. Opening the screen the way it is opened today should still show the privacy policy.

Right now ServiceProtocolActivity sets up the Tencent X5 webview settings and then always calls webview.loadUrl with the privacy-policy address. It never looks at the intent, so a caller has no way to pick the page or the title. That is the only thing blocking reuse. The rest of the screen is already generic: the webview setup, the SMALLER text size, and the title view.

I'll have the activity read "url" and "title" string extras. The url falls back to the privacy-policy address, and the title only replaces tv_protocol_title's text when it is present, so the layout's default stays in place otherwise. That way existing callers that start the activity with a plain Intent behave exactly as they do now. I considered making a separate viewer activity, but that would copy the webview setup for no gain. I'll also add a companion start(context, url, title) so new callers don't have to repeat the extra keys. Tests should check that a bare Intent still loads the privacy policy and keeps the default title, and that both extras are honoured when given. Callers that want other pages still need to be wired up.